In the cost evolution report, when rows are padded for periods that have no data, the date-range labels for the second and third periods come out wrong. They should read exactly like the labels that queried periods get, so that rows for the same period line up.

In NewPeriodsAppender, the constructor builds periodTwoDate and periodThreeDate. Each one passes the end bound (`f.monthEnd`) as the start of `formatRange`, and the start of the next period (`f.shiftMonths`) as its end. The fetcher's own comment says pass i covers base plus i months through the day before base plus i+1 months. So the correct label for period n runs from `shiftMonths(currentMonth, n-1)` to `monthEnd(currentMonth, n)`. The current code swaps both the position and the offset of those bounds, so the strings never match the `row.date1` values produced by `formatRange(from, to)`.

I'm correcting the arguments at the call site rather than changing `formatRange` or the query side. Those are the reference that other appenders, such as Adder3, are already written against. ShiftPeriodsAppender has the same swapped form for periodThreeDate, and its period-one end uses `shiftMonths` where `monthEnd` belongs, so it needs the same correction.

A test should check that each appender's labels are string-equal to what the fetcher emits for the matching pass. It should include month-length differences and a December-to-January rollover.